The Apple login dialog's binding inflater pulls Function3, FunctionReferenceImpl and Intrinsics from the placeholder `unnamed` package and calls an unclear `Intrinsics.f`. It should use the real Kotlin runtime classes and their standard names so it compiles against the actual stdlib and reads clearly.

BindingInflater is a FunctionReferenceImpl that implements Function3 and forwards to DialogAppleLoginBinding.inflate. It imports Function3, FunctionReferenceImpl and Intrinsics from `unnamed` and guards the inflater argument with `Intrinsics.f(layoutInflater, "p0")`. The intent is clearly the Kotlin stdlib's null-parameter check. The AppleLoginDialog that uses this inflater is being moved to the same real kotlin and androidx classes, so this class has to match. Otherwise it extends and implements different types from the rest of the code.

The fix is to import kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter with the same "p0" name. DialogAppleLoginBinding stays in `unnamed`. The constructor lines in the part not shown still need a look to confirm they fit the real FunctionReferenceImpl constructor. A test should check that passing a null inflater still throws and that a valid one yields the binding.